In the transfer inventory list, when I select items and then search or filter so some of them are hidden, those hidden selections lose their group and drop out of regrouping and toggling. Items picked before a search or filter should stay properly selected and grouped.

Today the adapter's presentPagingDataEvent clears viewModel.allItemIdsForGroups on every paging event and rebuilds it only from the rows in the current snapshot. The selection is regrouped on resume, and rows are toggled, through that map. So once a search or filter hides a row the user already picked, its itemId has no group entry, and that selection stops being tracked correctly. The fix is to stop clearing the map and only put or overwrite entries for the rows now shown. Entries for hidden rows stay as they were. displayedItemIds still gets cleared, because the bulk button should act only on the visible rows.

The trade-off is that the map keeps growing across searches. Each entry is just the item mapped to itself, so a stale entry should do no harm, but I still need to check what resets the map when the screen starts over. In the view model, the select-all path should call resetGroups and then post groupsSelectedEvent with the count after the change, not the old one. The filter flow should also refresh the item count and empty state. A test should select an item, apply a search that hides it, and confirm that the item is still in allItemIdsForGroups. It should also check that the item stays selected after regrouping.